On the project description page, if the user keeps the project folder already shown in the path field (for example one loaded from saved settings) instead of browsing for one, the project path and temp directory end up empty. The folder that is displayed should be the one saved.

Right now the update method of DescribeProject copies filePathDir straight into proteomeUserSettings through setProjectPath and setTempDir. Only the folder chooser sets filePathDir, so when the user accepts whatever jTextField_PPath already shows, null is stored. The field and the settings then disagree, and later steps probably lose their working directory. Setting filePathDir during page initialisation would also work, but the text field is what the user actually sees. So I fall back to it at the point where I save: if filePathDir is null and the trimmed field text is not empty, I build a File from that text.

A chosen folder still wins over the field. A blank or whitespace-only field still leaves the path null, as before. I won't check here whether the typed path exists. A test should show that a pre-filled field with no browsing stores that path for both the project and temp dir, that browsing overrides it, and that an empty field stores null.